The binding classes for our layouts, among them the license plate details fragment, do not agree on where their view lookup helper comes from. Each one imports a `ViewBindingHelper` from a different package (`viewbinding`, `bindings`, `y`). This is fragile and hard to follow, and it ties the bindings to helper copies scattered across the project. Every binding class should instead rely on the standard AndroidX view binding library for child view lookup, behaving exactly as before.

Right now `FragmentLicensePlateDetailsBinding.bind` resolves six views: `abbr_view`, `area_view`, `close_view`, `code_view`, `province_view` and `tips_view`. It calls `ViewBindingHelper.findChildViewById(rootView, id)` for each and casts the result to `TextView`, or to `FrameLayout` for `close_view`. On the first null it leaves the `missingId` block with `id` still set to that view's resource id. The helper is imported from `viewbinding`. Sibling bindings import a helper of the same name from `bindings` and from `y`. So each class depends on its own local copy, and I can't be sure those copies behave the same.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the function generated bindings normally use. I keep the structure as it is: the labeled `missingId` block, the order of lookups, the casts, and the null checks that break out. That way the missing-id reporting stays the same. I considered merging the local helpers into one project class, but that only keeps a private copy of something the library already provides. I still need to check that the `androidx.viewbinding` artifact is a declared dependency of this module. The time zone binding assigns the result without a cast, which probably relies on a generic return type. I should confirm the library signature supports that.

With all callers moved, the old helper classes can probably be deleted. I'll check for remaining references first. A test should inflate the layout and assert that all six fields are non-null. It should also check that a layout missing, for example, `tips_view` makes `bind` report that view's id, which guards the ordering and the break behaviour.